The TTS controller's lifecycle and playback entry points have a stray "2" suffix: startPlay2, onActivityResume2 and onActivityPause2. The log messages these methods write already say startPlay(), onActivityResume() and onActivityPause(), and nothing explains what the "2" means. Anyone reading logs or tracing calls has to map one name onto the other, and the page callback interface repeats the odd naming. The methods should carry their plain names everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

Today the abstract base NVTTSControllerBase declares startPlay2, and the page-side callback interface in ContentPageBase declares onActivityResume2 and onActivityPause2. NovelTtsController overrides all three. ContentPageBase's onWindowVisibilityChanged routes VISIBLE to onActivityResume2 and anything else to onActivityPause2. The controller calls startPlay2 itself whenever pageHost is non-null, after calling gotoPage only if the reader page is not already current. Yet the LogUtils.t lines inside these methods print "startPlay()", "onActivityResume()" and "onActivityPause()". Comments in the controller also cite the suffixed names: the pauseFlag note, the pageActive note and the note on the synthesizer listener in onTtsEngineUnloaded. The suffix is unclear and adds nothing, so the fix is a plain rename. Adding forwarding methods or keeping aliases would only leave two names for one thing.

The rename has to go through every declaration and caller together. That means the abstract declaration in NVTTSControllerBase, the two interface methods in ContentPageBase, the overrides and the self-call in NovelTtsController, and the visibility handler that dispatches to the controller. The comments that name these methods should switch to the new names so they stay accurate. The method bodies stay as they are: the getState() guard, the pageActive and pauseFlag handling and the log text are all untouched. Other implementers of the base class or of the page callback interface probably exist and need the same rename, otherwise they will no longer compile. I still need to search the project for the old names, including any reflection or string use.

The compiler catches most misses because every override carries @Override. The one risk is a subclass that defines an unannotated onActivityResume or startPlay with a different meaning, which would now silently become an override. That needs checking. A test should confirm that a visibility change to VISIBLE reaches onActivityResume and any other visibility reaches onActivityPause. It should also confirm that starting playback from the reader page still calls startPlay, with the same state checks and logging as before.